The supervisor's restart limit decides whether a child may restart by counting recent restarts in one place, and separately decides which restart times to keep in another. These two rules can drift apart. The limit check should count exactly the restarts that are kept.

Today mayRestart returns true when the rule has no max-restarts. Otherwise it walks the restart times and counts each one where now minus the time is less than in-milliseconds, or every time when there is no window, and allows a restart while that count is below max-restarts. The counted function right below it already builds the restarts that count: none without max-restarts, and otherwise those inside the window. That is the same rule written twice, so a later edit to one would quietly break the other.

I will keep the null check on max, so a rule without it still always restarts. Then I will compare RT.count of counted(rule, times, now) against max. I still need to confirm that counted keeps times with the same strict less-than bound and keeps every time when there is no window. A test should cover a restart exactly at the window edge, a missing window, a missing max, and reaching max exactly.